The data classes' toString and hashCode methods depend on a separate helper class, a1.StringHelpers, alongside A1.ComposeRememberHelper, which most of them already import. Those helper calls should go through ComposeRememberHelper instead, so the model classes depend on one helper and a1.StringHelpers is no longer needed here.

SubmitResult.toString builds its text with a StringBuilder and hands the last step to StringHelpers.appendAndBuild, passing the builder, accessToken and the closing ")". Most sibling classes already import A1.ComposeRememberHelper, so a1.StringHelpers is a second helper dependency for the same kind of work. I'll point the call at A1.ComposeRememberHelper.appendAndBuild with the same three arguments in the same order, and drop the a1.StringHelpers import. The output string should not change, as long as ComposeRememberHelper provides appendAndBuild with matching behaviour. That still needs checking.

The same swap applies to the other data classes that use appendAndBuild, appendAndFinish, appendAndClose, j, addBooleanHash, hashBoolean, mixBoolean, mixLong and e. ComposeRememberHelper has to expose every one of these under the same names. Some files, such as MeData and PollData, probably lack the A1 import, so I'll write the fully qualified name everywhere. A test should check that SubmitResult's toString text is exactly what it was, including when accessToken is null. It should also check that the hashCode results in the touched classes are unchanged.